When the Baidu banner ad is added to an existing RelativeLayout, it fills the entire layout and covers all of the app's content. The banner should instead sit at the bottom of the layout, only as tall as the ad needs, so the rest of the screen stays visible and usable.

Right now BaiduAdUtils builds RelativeLayout.LayoutParams with FILL_PARENT for both width and height, adds the ALIGN_PARENT_BOTTOM rule, and appends adView as the last child of yourOriginnalLayout. Because the height is FILL_PARENT, the bottom alignment does nothing useful. The ad view takes the full height, and since it is the last child it draws over every existing child. That is the overlay, and the nearby comment even says it fills the layout.

The smallest fix is to change only the height to WRAP_CONTENT. Width stays FILL_PARENT so the banner still spans the screen, and the ALIGN_PARENT_BOTTOM rule that is already there then pins it to the bottom. I'll leave the rule and the addView call alone and update the comment so it says the ad is bottom-aligned and overlaps only what sits there. It still overlaps content in that strip, because it is the last child, so screens may need bottom padding. That is a separate concern I won't take on here. A test should check that the ad's measured height is the banner height rather than the parent's height, and that the view is positioned at the parent's bottom edge.